Registration opens straight from the login screen's register link, so people only learn that an account is already taken after filling in the whole form and requesting codes. The account should be checked first, and once it passes, registration should open with that account already filled in.

Right now the login screen's register link starts RegisterActivity directly, and its onInitView sets the title and loads the picture code. The phone field starts empty, and nothing checks whether the account can join before the user fills in the picture code and SMS code. I'm putting an account check screen in front of it. The login link will point there, and only after a successful check does that screen start RegisterActivity, passing the account in the "userName" extra and finishing itself. So RegisterActivity needs to prefill edit_register_phone from that extra in onInitView. I'll keep the field editable rather than locking it, since the register flow already reads the phone from it.

If the extra is missing, the field is just set to null and stays empty. The test should type the account on the check screen and then assert three things: the register screen shows that number, the check screen is finishing, and registration still completes. A second test should check that a taken account gets the "该账号已注册" toast and that no activity starts.